The widget database's two DAOs have misleading names. `ForecastDao` actually manages widget configuration, while `ForecastDao2` holds the cached weather data, and the accessor `getWidgetDao()` returns the cache one. This confuses callers and tests. The DAOs and their accessors should be named after what they actually store.

Right now `WidgetDatabase` exposes `getWidgetDao()`, which returns `ForecastDao2`, and `getForecastDao()`, which returns `ForecastDao`. `ForecastDao` is documented as the widget_config DAO: it handles `updateCache(WidgetConfig)`, `getWidgetConfig`, deletion and geohash updates. `ForecastDao2` holds the daily, hourly, location and observation cache adapters. The names nearly invert the roles, and the numeric suffix says nothing. I'll rename the classes to `WidgetConfigDao` and `WeatherCacheDao` and rename the abstract accessors to `getWidgetConfigDao()` and `getWeatherCacheDao()`. Keeping the old accessor names as aliases would just keep the confusion alive.

The rename has to reach everything that refers to these classes. That includes `WidgetDatabase_Impl`, with its cached fields, the lazy synchronized getters and the `getRequiredTypeConverters` map, plus `WidgetConfigInsertionAdapter`, `WidgetPreviewView`, and the updater, cache-rule and bridge tests. Other callers probably exist too, so I still need to search for them. The schema version stays at 2 and table names don't change, so no migration is needed. The existing tests should keep passing unchanged apart from the renamed calls, which shows the behaviour is the same.